In the upgrade flow, cancelling a download in the progress dialog makes every later download attempt in the same session stop right away. A malformed version-check reply also fails without any message. Restarting a download should work, and a user-started check should report a bad reply.

UpgradeTask keeps a plain boolean named cancelled. The dialog's cancel listener sets it, and the download thread started in startDownload reads it. Nothing ever sets it back to false. So once a user cancels, every later call to startDownload on the same instance starts a thread that sees cancelled as true and probably gives up at once. Also, the field is not volatile, so the worker thread is not guaranteed to see the write made on the UI thread. I'll mark it volatile and reset it at the top of startDownload, before the thread is created. A volatile flag is enough here, since there is one writer at a time and no compound update.

In the EVENT_CHECKVERSION handling, a JSONException is swallowed. When the check is not background, I'll show Utils.toast with R.string.error_msg_unknown. A silent background check stays silent. Tests should pin down two things. First, cancelling and then calling startDownload again actually downloads. Second, a bad JSON reply toasts only for a foreground check.